When a cell in KtFrameLayout binds a nested recycler after its first layout, any failure in setting the listener or inflating from JSON is silently swallowed. This makes broken cells hard to diagnose. Such failures should be logged. The walk up the parent chain also should not assume every ancestor is a View.

The deferred bind runs inside OneShotPreDrawListener.add, after changeView has already returned. The outer catch in changeView therefore never sees exceptions from setListener or recycleView.inflateByJson. The inner catch block is empty, so a bad item or missing parent silently leaves an unbound cell. I'll log the exception through DebugLog.e, passing the throwable so the stack trace survives. I'll use the "SampleDataParser" tag, which is probably the one used elsewhere in this class. I'll also update the comment to say exceptions are logged instead of dropped. Rethrowing inside a pre-draw callback would crash the draw pass, so logging is the better choice.

The loop that finds KtTopContainerView casts each ViewParent to View before checking instanceof. A parent that is only a ViewParent, such as the root ViewRootImpl, would throw ClassCastException before the check runs. Keeping the variable typed as ViewParent makes instanceof do the filtering. The cast to KtTopContainerView still happens only after that check passes.